Several publishing and picture-picking paths in the teacher app misbehave. A photo taken from the picture picker's camera cell is overwritten with a tiny thumbnail. A homework sent after an earlier refused attempt can carry a picture the teacher has since removed. When the server can't be reached while sending, the loading dialog stays up and nobody is told. Sending a grade notice before a grade is picked fails instead of prompting. These paths should behave sensibly, and tests should pin that down so teachers don't lose photos, send wrong attachments or get stuck.

Today the camera branch of SelectImageActivity decodes the new photo with BitmapUl.decodeBitmapFixOrientation bounded to 128 by 128 and writes the result back to the photo's own path. The orientation fix is wanted, but the bound shrinks the teacher's real photo to thumbnail size for good. The decode should keep the full size and only turn the image upright, so I pass Integer.MAX_VALUE for both bounds. The same activity also fills its grid from a background thread. That thread calls temp.add directly and then sends an empty message, so the adapter's backing list changes off the main thread. I would rather send each item as the message's object, let the handler add it on the main thread, and close the cursor when the thread is done.

On the publish screens, str holds the joined upload file names, and the send includes "picadd" whenever str is non-empty. Suppose a teacher attaches a picture, taps send, and is refused with "请选择接收对象" after the upload has already run. If they then remove the picture and send again, the no-picture branch (msg.what==2) still finds the old str and attaches a picture that is gone. Clearing str in that branch, in both ZuoyefabuActivity and FubuTongzhiActivity, means each send carries only its own uploads.

The send request in ZuoyefabuActivity has no failure callback. With the server unreachable, LoadingDialog stays showing and nothing is said. I'll add an onFailure that dismisses the dialog and shows "加载失败", matching the message used elsewhere. The upload callbacks have two further gaps. They leave their temp JPEG behind, so onFinish should delete it. They also dereference the response's "data" map without a check, so a reply without it should raise a JSONException and go through onFailure. In FubuTongzhiActivity, grade mode looks up the shown grade name in the local table and takes get(0). Before a grade is chosen that lookup probably finds nothing, so the activity should toast "请先选择年级" instead.

For the tests, the media store stub needs a third row for the camera. Its insert should return a row-3 URI, and querying that row should give a temp file I prepare: a 400x300 JPEG tagged with EXIF orientation 6. After the camera result comes back and the grid reaches four items, decoding only the file's bounds should report 300x400. That proves the photo was turned but not shrunk.

Next comes the resend case. The test picks two pictures, lets the send be refused for having no recipient, removes a picture, picks students, fails once with the server down, then sends. It asserts the message text and an empty "picadd". Student picking also appears in the existing homework test, so I'll pull it into a pickStudents helper. A second helper, sendWhileServerDown, asserts the "加载失败" toast, that the latest dialog is no longer showing, and that the activity is not finishing. The existing homework test reuses pickStudents.

A few more checks fit here. Refreshing the message list with the server down should leave the stored rows and the toast, with the dialog gone. Opening XzxsDialog with no stored class should list only the "all students" cell. The notice test should try to send before picking a grade and expect "请先选择年级". Then it clears the text and goes on as before.